In the innings summary JSON, the first ball of an over has an empty "ballname" and relies on the pad reading the over's header row. Each ball should carry its own number within the over ("1", "2", …). That way every entry is self-describing, and names don't come from the header or from the previous ball.

Today the scoring code leaves "ballname" empty for the first ball of an over. The expectation is that the display pad picks up the name from the over's header row. The wording of the new expectation ("not the header's, nor the previous ball's") suggests that later balls may also be named by carrying over a neighbouring row's value rather than their own position. Either way, a consumer that reads a ball entry alone can't label it correctly. I want the name derived from the ball's own index within its over, so the first ball is "1" and the next is "2".

I still need to look at how extras and no-balls affect numbering. I also need to check whether the pad code that reads the header row must change so it doesn't double-label. The test should pin "ballname" "1" on the over's first ball at summary[1][0]. It should also pin "2" on the second entry of summary[0], which checks a non-first ball in another over. The existing b_index, maiden and p1_index checks stay as they are.